The presenter behind the subject-choice screen of the teaching schedule is named TeachingSchedulePresenter3. The "3" suffix says nothing about its purpose, which is loading the teacher's schedule subjects. Give it a descriptive name so readers can tell what it does without opening it.

TeachingScheduleChooseSubjectFragment imports TeachingSchedulePresenter3, keeps it in a field, creates it in onCreate and attaches itself as the view. According to its doc comment, the presenter loads the teacher's schedule subjects for the stored user, school year and grade, and it extends BasePresenter<TeachingSubjectView>. A numbered suffix tells a reader nothing and invites confusion with any sibling presenters. I'm renaming the class, and its file, to TeachingScheduleSubjectPresenter, which matches the subject view it serves. I'm not changing any behaviour: the constructor still sets apiService from ApiClient.getSmasApi().

In this fragment I only need to update the import, the field type and the constructor call. Attaching the view and everything else stay as they are. I still need to search the project for any other references to TeachingSchedulePresenter3, since any that remain will break the build. No new test is needed. Compiling proves the rename, and the subject list should load exactly as it did before.